The picker dialog binding calls its two action buttons `firstButton` and `secondButton`. Those names don't say which button cancels and which confirms, so readers and callers have to guess. Rename them to `negativeButton` and `positiveButton` so their role is obvious from the binding.

Right now `PickerDialogBinding2` clears the tags on `firstButton` and `secondButton` after `mapBindings` captures them. When the dirty flags share any bit with 0x3L, it also attaches the same listener, `listenerFirstButton1`, to both. The fields probably come from the parent `PickerDialogBinding`, so the rename has to happen there, and probably in the layout ids too. Every caller that reaches the buttons by their old names also needs updating. Other bindings are getting similar naming changes at the same time, for example cancel/confirm in the language dialog.

Nothing about behaviour changes here. Both buttons keep the shared listener and the same rebind condition, and I am only renaming the view fields. I will leave the local name `listenerFirstButton1` alone because it is internal and not part of the fields being renamed.

I still need to check which button is really negative and which is positive in the layout, so the names match what each one does. A test should inflate the dialog and check that both renamed buttons exist with null tags and share the listener. It should also check that clicking each one still reaches the listener.